Some callers of the storage layer have a language code or app passcode that may be null. Today `saveLanguage` and `saveAppPasscode` in `InternalStorageManager` accept only non-null strings, which blocks those callers or forces awkward workarounds. Both should accept a nullable value.

Right now `InternalStorageManager` declares `saveLanguage(language: String)` and `saveAppPasscode(passcode: String)`, both returning Boolean. Because Kotlin enforces non-null parameters, any caller holding a `String?`, for example a value read from a picker, a bundle or Java code, has to unwrap it or force it with `!!` before calling. That is probably why these calls are awkward or crash today. The fix I'd make is to widen both parameters to `String?`. That is less intrusive than guarding every call site, and it keeps the Boolean return so existing callers keep compiling. The getters `selectedLanguage` and `appPasscode` stay non-null `String`, so the read side of the API doesn't change.

Every class that implements the interface has to change its override signature to match. I'll need to check what each implementation does when it gets null. It could write null, remove the key, or fall back to a default. I'll also need to check that the non-null getters still return something sensible afterwards, and whether `hasPasscode()` stays consistent once a null passcode has been saved. Tests should cover saving null for both values, then reading `selectedLanguage`, `appPasscode` and `hasPasscode()` to confirm nothing throws and the results are well defined.